The brand, series and model pickers in the base library look up their colors, layouts and view/tag ids through a holder class named Resources2 instead of the module's own R class. It is unclear why that holder exists, and it is one more thing to keep in step with the real resources. Every resource reference in these adapters should come from the library's R class. The pickers must look and behave exactly as they do today: same highlight colors, same row and header layouts, and the same click and selection events.

Right now BrandSeriesAdapter imports com.lanvitor.fengche.lib.base.Resources2 and reads every resource through it. The constructor uses it for normalColor and selectedColor (base_fc_c11 and base_fc_c1). The view-holder factories use it for baselib_item_series_special, baselib_item_common_with_margin and baselib_item_car_brand_header. bindItemView and the click listener use it for the tag keys tag_series and tag_pre_position, and the holder uses it to find baselib_content. The names all match resources the library should already define, so the module's generated R class in the same package can supply every one of them directly.

I can't tell why these lookups go through Resources2 and not R. I'd rather not keep a parallel holder that has to mirror the real resource table, so the adapters should point straight at R. The call sites otherwise stay identical. Once the import changes to com.lanvitor.fengche.lib.base.R, each Resources2.x.y becomes R.x.y with the same resource name. Adding an alias or a wrapper would only rebuild the indirection I'm trying to remove. Swapping a single import line plus mechanical reference edits keeps the change easy to review.

The tag keys are the part I want to be careful with. View.setTag(int, Object) rejects keys that aren't application resource ids, so tag_series and tag_pre_position have to be declared id resources. R.id values are exactly that, so the swap should hold up. The click listener casts v.getTag(R.id.tag_pre_position) straight to int. That only works because bindItemView stores holder.getAdapterPosition() under the same key. Both sides have to use the same R.id constant, and after the swap they do. The "same view" early return depends on selectedView.equals(v) and on selectedPosition matching that tag, so that check keeps its meaning too.

The same swap has to happen everywhere Resources2 is used, not just here. BrandIndexAdapter uses it for colors, baselib_item_common, the header layout and tag_brand. SeriesAdapter uses it for colors, baselib_item_common_with_margin and tag_series. ModelAdapter uses it for baselib_item_model_common_with_margin, tag_model, baselib_content and newPrice. There are probably other classes in the module referencing Resources2 as well, and I'll search for every remaining usage. Whether the Resources2 class itself should then be deleted still needs a look once nothing refers to it.

Nothing about behaviour should change. Modes 0 and 3 still inflate the special layout for view type 1, and every other case still uses the common-with-margin layout. Headers still use the brand header layout. The click rules stay the same: a row with an empty code posts brandSelectEvent without a highlight, and a row with a code gets highlighted and posts seriesSelectEvent. Recycled rows still get their background from selectedPosition during bind. If any of these resource names were missing from R, the build would fail. A compile failure is the outcome I'd want, far better than a wrong id at runtime.

A test should pin down that each adapter inflates its row and header views without errors. It should check that baselib_content is found and that the title text is set. It should confirm that both colors come from base_fc_c11 and base_fc_c1. It should check that a bound row carries its Brand under tag_series and its adapter position under tag_pre_position. Clicking a row with a code should highlight it and post seriesSelectEvent, and clicking the same row again should do nothing. A row with an empty code should post brandSelectEvent with no highlight. Similar checks for the other adapters would cover tag_brand, tag_model and the hidden newPrice view.